On the second BLE guide screen, only the default texts appear. The step-specific texts and the downloaded guide image never show, so users get generic instructions even when the robot has its own steps. The screen should show the robot's step texts and guide. It should fall back to the bundled start animation when there is no guide to show.

Right now `initContent` only calls `applyDefaultTexts()`, so it stops there. Helpers such as `loadGuideImage` and `resumeGuide` already exist in the fragment, but nothing on this path calls them. The robot's steps therefore never reach the screen. I plan to call `applyStepTexts()` after the defaults, so step texts override the defaults where they exist. After that I branch on the robot data. If `mainActivity.robotInfo` is non-null and `getSteps()` is non-null with more than one entry, I load the guide image for that robot. Otherwise I call `resumeGuide()`, which should end up in the bundled path.

The size check is strictly greater than one, probably because this second screen reads the second step. I still need to confirm that `applyStepTexts` handles a null `robotInfo` without crashing. I also update the doc on `playStartAnimation`, because it now covers a step with no guide as well as download, read or parse failures. Tests should cover three cases: null robotInfo, a steps list with one entry (fallback), and a list with two or more entries (loads the image).